The chat app sometimes freezes for good when a message arrives while the conversation list is being loaded or a draft is being saved. The message-receiving path and the recent-conversations table can end up waiting on each other, and neither ever moves again. After that, incoming messages stop being stored and the conversation list stops updating. Loading the recent-conversation list, reading and saving conversation settings, saving drafts and reading unsent drafts should all keep working while messages are being received, without deadlocking.

Right now several methods in TableLastMsg are declared synchronized: getLastMsgList, getMsgLastSetInfo, insertLastMsg and getMsgSendNO. Each one takes the table's monitor first and then calls manager.getDatabase(userID) to open a database. Per the new class comment, storing an incoming message goes the other way: it locks DbManager first and then locks this table. If one thread holds the table monitor and waits for DbManager while another holds DbManager and waits for the table, both threads stall for good. It is a classic lock-ordering inversion.

The smallest fix is to take synchronized off the methods that open the database themselves, so they never take the table lock ahead of DbManager's. I could instead try to reorder the message-storing path to lock the table first, but that code is elsewhere and probably depends on DbManager's lock for its own work, so changing it would have wider effects. What these methods need is serialized database access, and the database's own transactions probably cover that already, so the extra monitor adds risk without much benefit. I'm leaving the other methods alone and writing the rule in the class Javadoc so nobody adds the lock back.

Before finishing I still need to check the remaining synchronized methods in this class, and anything in DbManager that calls back into the table, to confirm neither path can form the same cycle. A test should run message storage on one thread while the last-message list is loaded or a draft is saved on another, and assert that both finish. The new chat tests that drive a friend's Smack client against the app would exercise this path.